The adapter behind the dictionary picker list is called DictionaryAdapter2. The name doesn't say what the adapter does, and the "2" suggests it is a leftover duplicate. It should be renamed to describe its role of picking a dictionary, so readers of the conversation panel and the view holders can understand it without digging into it.

The adapter behind the dictionary picker extends ItemAdapter over DictionaryPickListItem with NameViewHolder. It starts with an empty list and inflates list_item_dictionary. The only thing wrong is its name: DictionaryAdapter2 sounds like a second version of something. The items it holds are already called DictionaryPickListItem, so DictionaryPickAdapter matches that naming. I'm renaming rather than merging it into another adapter. This is a pure rename, and a merge would change behaviour.

The class moves to a file under the new name, and every reference has to follow. That includes the nested ItemClickListener, which NameViewHolder takes as its listener type. In ConversationPanel, both imports, the field type and the constructor call change. The anonymous listener and its onItemClick logic stay as they are. Other places probably reference the old name too, such as layouts, tests or other screens, and I still need to search for them. No test is needed beyond the project compiling and the picker's click behaviour staying the same.